The wallet route screen passes its callbacks under generic "on…Action" names that no longer say where each one goes. Names like onWithdrawFullMoneyAction or onTransactionClickAction hide that they open registration or the task list. The callbacks should be named after their navigation targets, matching the naming convention the wallet bank card route is moving to.

WalletRouteScreen forwards nine lambdas into the screen composable. Each one except the back action, which uses onBackNavigation when it is given, just calls a viewModel navigation or reload method: navigateBack, navigatePayments, reloadProfile, navigateWithdraw, navigateRegistration, navigateTutorial, navigateStatus, navigateTransferAll and navigateTasks. The parameter names describe UI gestures, and several of them mislead. onWithdrawFullMoneyAction calls navigateRegistration, onPaymentClickAction calls navigateTransferAll, and onTransactionClickAction calls navigateTasks. I will rename each argument to a navigation-prefixed name that mirrors its target, so navigationRegistration, navigationTransfer and navigationTasks, and leave every lambda body as it is, so behaviour does not change.

These are named arguments, so the screen composable that declares them has to be renamed in the same step or the call will not compile. Any other callers or previews of that composable probably need the same update, and I need to check for them. The bank card route is adopting navigate-prefixed names at the same time, so the new names here should follow the intended convention. No new tests are needed beyond a clean build. An existing UI test, if there is one, should still confirm that each callback reaches the same viewModel method.